The failed-payments dialog navigator does not build: the list of failed payment references it receives is not the element type the dialog's arguments expect. Navigation should pass those references through unchanged, in order, so the dialog opens with the correct orders and page view id.

FailedPaymentsDialogNavigator builds FailedPaymentsDialogFragmentArgs from params.failedPaymentRefs.toTypedArray() and params.pageViewId, then navigates to R.id.failedPaymentsDialogFragment with the bundle. The args class declares failedPaymentRefs as Array<OrderReference>. Its toBundle writes that array with putParcelableArray, but Kotlin arrays are invariant, so the element type must be exact. The params list is probably declared with a broader element type, which makes the plain toTypedArray() call a type mismatch. I plan to map each element to OrderReference with a cast before converting to an array, and import OrderReference.

I could narrow the type on the params instead. That would touch every caller, so I keep the change local for now and note the params type still needs a look. I am not using filterIsInstance. It would silently drop references, and the dialog would show fewer failures than actually happened. With the cast, any element that is not an OrderReference throws at navigation time instead, which makes a mismatch visible. A test should navigate with several references and check that the bundle holds the same references in the same order, along with the pageViewId.